The member picker list crashes when a selected member is not in the local contact database for the current corp, for example a stale or not-yet-synced entry. The list should still render such a row and leave its name blank rather than crash.

In the bind path of MemberPickerAdapter, I look up the employee with ContactLocalDb.getEmployee using the session's corpId and key.ownerId. I then read data.name, data.avatar, data.type and data.status with no check. When the lookup returns null, which probably happens if the owner id belongs to another corp or the local contacts are not synced yet, binding throws and the list goes down. The rest of the row, meaning the checkbox id and checked state, does not depend on this record and should still be set up.

I guard the record. If it is present, I set the title and avatar as before. If it is missing, I clear the title, because views are recycled and would otherwise keep a previous row's name. A stale avatar stays as a known limitation. I'd rather not make up a placeholder name here. A test should bind a key whose owner is absent and check there is no crash, the title is empty, and the checkbox id still equals the position.